Several names in the client code misdescribe what they hold. The field that renderLocations loops over is called players, yet it holds pathing contexts rather than player entries. The shared exception helper has a misleading name too. Readers get misled, so these names should say what the things really are, with no change in behaviour.

Today renderLocations casts client.players to an Iterable of PathingContext. For each context it walks the SceneNode entries through iterate(...).first() and next(). A field named players that yields pathing contexts is confusing. The field really holds the world views, so I am renaming it to client.worldViews. The same pass renames the exception helper from ExceptionReporter to ErrorWrapper. The helper only wraps a RuntimeException with a location tag, so the new name fits. Casting at each use site would not help, because the field name is what misleads.

Both catch blocks here keep their exact "kd.ah(" tag text, so the wrapped messages stay as they were. The rename reaches every caller. Other files such as NameHasher, RegionHeader, PlayerEntry, ItemPriceComparator and RegionDecoder need the same helper swap, and the field declaration on client has to follow. Any other reader of client.players still needs a look. A test should check that renderLocations still visits every scene node in every context, and that a wrapped error still carries the same tag.